Saving employee details breaks under concurrent requests. When many saves for the same employee arrive at once, some can be lost or fail outright, so a later case-insensitive lookup returns fewer records than were saved. Parallel saves should all succeed and every one should be visible to the lookup.

The Resource controller keeps employees in a plain ArrayList shared across requests. saveEmployeeDetails first seeds sample data and then adds the new employee. getmployeeDetails streams over buildEmployeeDetails() and iterates the list with forEach. None of this is guarded, so concurrent adds to the ArrayList can drop entries or throw. The seeding is a check-then-act step, so two requests can both decide to seed, and a read can iterate while a write is in progress. I am making both handlers synchronized rather than wrapping the list with Collections.synchronizedList. A synchronized list would protect single adds, but it would not cover the seeding check or the iteration in the getter, and both of those need the same lock.

The current test does one save and compares the whole JSON response, which says nothing about concurrency. I will change it to perform 100 saves of Ravi from a parallel IntStream. Each save goes inside assertDoesNotThrow, because mvc.perform throws a checked exception that the lambda cannot throw. The test then looks up RAVI and checks that exactly 100 entries come back and that the first one has salary 4200. That count would drop if any concurrent write were lost.